Several public methods carry odd numeric suffixes, among them setCategoryCode2 on the product home fragment, and the payment, chat-helper and picker-dialog methods. Callers and readers trip over names that hint at variants that don't exist. They should be renamed to their plain names, with behaviour unchanged.

On ProductHomeFragment, setCategoryCode2 stores the category code. It also passes that code to evaluateFragment.setProductId, because the code doubles as the product id for evaluation loads. The "2" suffix means nothing, since there is no other setter it could be told apart from. The field's comment repeats the odd name as well. I want to rename the method to setCategoryCode and keep its body exactly as it is. That includes the rule that it must be called before onViewCreated starts loading. I also need to update the comment on categoryCode so it names the new method.

This is a pure rename, so every caller has to move with it. ProductHomeActivity calls it before reload() attaches the fragment. The same cleanup covers pay4 and pay3 in the two presenters, login2, logout2 and startChat2 in XiaoNengHelper, and setDisplayDays2 and setDisplayTimes2 in BottomPickerDialog and its test. I still need to search the whole project for any other callers. A clean build is the main check. The existing picker test keeps covering the renamed dialog setters.